When two players start eating the same kind of enchanted or diamond apple at about the same time, only one of them gets the apple. The other player's stack stays the same and no effect is applied. Each player who starts eating should finish eating and get the effects, whatever other players are doing.

Today DiamondApple and EnchantedApple each keep a single boolean CanEat on the item object. func_77659_a sets it and func_77654_b checks it and then clears it. Because every stack of the item shares one item instance, the first player to finish clears the flag. The second player's func_77654_b then returns the stack untouched. I want the flag to track each player. I'll replace it with a set of the players who have started eating. That set is a weakly keyed set built on WeakHashMap, so players who log out don't stay in it. It is also synchronized, in case both sides reach it. I considered keeping the flag on the stack, for example in NBT. That seems heavier, and the existing comment already frames the flag as a field of the item object.

A player who never called func_77659_a must still get nothing, even while another player is mid-eat. The test should check this on both BlazeApple and DiamondApple. Two players each start eating and then finish. The second player's stack should drop to zero, and both should end up with the same set of effect keys. Then another player starts eating, the original player tries to finish, and the stack count should stay at 1.